Presenters that show and hide a loading indicator currently take their progress dependency under a type named AnalyticsTracker2. The name is misleading: the dependency is a progress controller, not analytics. Depend on a type whose name says what it is, so the wiring is honest and readers aren't misled.

MonthlyReportPresenter keeps a private final field called loader, typed AnalyticsTracker2, and receives it through its constructor. The field name and how the other presenters use the same dependency show it drives loading and progress UI. DatePresenter calls it progressController, DrivingActivityPresenter calls it progressIndicator, and ChargeLimitPresenter calls it progressDialog. So the type name is the odd one out. I will retype the field and the constructor parameter to ProgressController and leave the field name, the parameter order and the other constructor arguments as they are.

This can't stay local to one file. DatePresenter, which this presenter takes as monthSelector, and the sibling presenters have to move to the same type in the same change. Otherwise the dependency graph and the base-class constructors stop compiling. Any DI module or factory that builds these presenters probably binds AnalyticsTracker2 today, and that binding still needs a look. Tests that mock AnalyticsTracker2 for this presenter have to mock ProgressController instead. Behaviour should not change, so the existing show and hide expectations on loader are what the tests should keep pinning down.